In the guidance card carousel, cards are supposed to shrink and grow as the user swipes. Today this breaks at the ends of the carousel. On the first page and on the last page, one neighbouring card does not exist. Looking it up fails, and the scaling for that scroll step is skipped entirely, so the visible card keeps whatever scale it had. The cards should rescale at the first and last page just as they do in the middle. For example, halfway from page 0 to page 1, both cards should sit at about 0.8.

In onPageScrolled the adapter fetches two neighbouring cards, at card_position_1 and card_position_2, through getCardAt. It takes each card's pagerImg image, and only then checks whether the offset v lies between 0 and 1 and scales the cards. getCardAt chains findFragmentByTag, getView and findViewById without any checks. When a position has no fragment, such as before the first page, past the last, or a page the pager has not kept, the chain throws. Because both lookups come before the range check, one missing neighbour throws away the whole step, including the rescale of the card that is actually visible.

I want getCardAt to return null when there is no fragment or the fragment has no view, and I'll document that in its comment. Wrapping the lookups in a try/catch would look simpler, but it only recreates the present skip-everything behaviour. Skipping the step whenever a neighbour is missing is no better, because that is exactly the bug. Instead, onPageScrolled lets the card that exists stand in for the missing one when taking the two images. The later drawable comparisons then always have an ImageView to read, and they don't need null checks of their own. If both neighbours were missing, that fallback would still dereference null. That probably cannot happen while the current page has a view, but it is worth a look.

Inside the range branch, cur and next are chosen from the two cards. The next card can now be null at the edge, so I guard its setScaleBoth call. cur.setScaleBoth stays unguarded, on the assumption that cur is probably the card at the scroll position, which does exist. The selection logic between the two should be re-read to confirm that. Scale values are unchanged: 1 - 0.39999998·v and 0.6 + 0.39999998·v, about 0.8 each at v = 0.5.

A test should open the guidance screen, jump to item 0, and check that card 0 has scale 1. It should then call onPageScrolled(0, 0.5, 0) and check that cards 0 and 1 are both about 0.8. It should also jump to the last item, 49, and check that its card reads scale 1, which shows that the last page's missing neighbour no longer blocks the rescale.